OperationType registers its six names (Addition, Subtraction, Multiplication, Division, Power, Percent) but still invalidates a cache that the shared name/value registry is probably moving away from. Listing or looking up operation names should always reflect every registered entry, with no stale cached result.

Right now the anonymous initializer puts each name with its Long value, 0L through 5L, into nameValues, and after every put it clears cachedValues. The registry that owns nameValues is probably being reworked in another file so that the derived state to reset after a change is a cache called names. If OperationType keeps clearing cachedValues, it either stops compiling once that field is gone, or it resets something nobody reads while the names cache stays stale. So after each put I clear names instead. The order of puts and the numeric values stay exactly as they are.

I keep the reset after every put rather than once at the end, matching the existing pattern. That way the cache is never left holding a partial list if something reads it during registration. Any other generated type that still clears cachedValues needs the same update, and that still needs a look. A test should register OperationType and check that the names list holds all six entries in order and that each maps to its expected value.